When the user switches to another watch, the main info screen is rebuilt for the new address. It still shows the previous watch's name and keeps view models bound to that earlier watch. Switching should give a screen that fully belongs to the chosen watch, with its own name and state.

Today, onPairUpdated handles COMMAND_UPDATE_BT_ADDRESS. If the address is non-empty and differs from btAddress, it puts the new "device_address" into the intent and calls recreate(). A recreate keeps the activity's ViewModelStore across the configuration-style restart. The rebuilt screen therefore gets back view models created for the old watch. The device list repository has also not been refreshed for the new address, which is probably why the old name still appears.

Before recreating, I plan to call DeviceListRepository.initWearableDeviceList with the new address and to clear the activity's ViewModelStore. That way the new instance builds fresh view models for the chosen watch. Finishing and restarting the activity would also work, but recreate keeps the flow simple. The existing guard still applies: an empty or identical address does nothing. A test should check that after a switch, the screen shows the new watch's name and that its view models are new instances.